The rescue-status codes for each task category ("10" for 待签收, "20" for 未调度, "22" for 已调度, "30,32,34" for 救援中, "36,38" for 救援完成) are written out as bare strings in more than one place. The dispatch task tabs use them, and so does the task search screen's status filter. If the backend codes change, or a tab and a search filter fall out of step, the lists will quietly show the wrong cases. The wanted outcome is that each category's codes are defined once and every screen uses that single definition.

Right now DispatchTabTaskFragment builds six tabs by calling DispatchTaskFragment.newInstance with literal strings. It passes "" for 全部, then "10", "20", "22", "30,32,34" and "36,38". A comment notes that each argument goes to newInstance unchanged, and that a comma list puts several codes under one tab. TaskSearchActivity's switch repeats the same five literals when it calls setRescueStatusArray, and uses null for the all case. Nothing ties the two sets together, so editing one screen leaves the other stale. Nothing flags a typo like "30,23,34" either.

I'll add named String constants on DispatchTaskFragment: ALL, UNSIGNED, UNDISPATCHED, DISPATCHED, RESCUING and RESCUED. I'll use them in both places. DispatchTaskFragment is the class that takes these strings, so it seems the natural owner. A separate constants class or an enum would mean changing newInstance's signature and the request parameter type, and this doesn't need that. TaskSearchActivity will import the fragment to reach the constants. Its case 0 stays null rather than ALL, because the search request probably treats null differently from an empty string. I'll keep that behaviour as it is. ALL must still hold "", the exact value the 全部 tab passes today. The comma lists must stay byte-for-byte the same, because they are sent through as-is.

The same idea applies in DispatchHomeActivity. There the fragments are added at literal indices 0 to 4, yet the code elsewhere relies on TAB_INDEX constants, for example casting fragmentList.get(TAB_INDEX_MONITORING). I'll switch those adds to TAB_INDEX_HOME, TAB_INDEX_MONITORING and the other TAB_INDEX constants. A test should check that each constant's value is unchanged, that each tab passes the expected status string to its fragment, and that the search filter for each category sends the same string as the matching tab.